The police-station fetch in the registration and railway screens hands its reply to a method called parseOfficersListResponse. That method actually fills getPoliceStationDtoList from the "PoliceStation" array, so the name misleads readers. The method should be renamed to say what it parses, with no change in behaviour.

In UserRegistrationActivity, RailwayMainActivityNew and RailwayMainActivity, the task that fetches police stations calls parseOfficersListResponse once the reply does not contain "fail". Each of those methods clears getPoliceStationDtoList and reads police-station data. In UserRegistrationActivity its doc comment even describes the "PoliceStation" array. Nothing in it deals with officers. The name was probably copied from an officer-list task. Anyone reading the code is pointed at the wrong data, and a later officers parser could be confused with it.

I'm renaming the method to parsePoliceStationResponse in all three activities and updating each call site in the same step. That keeps every inner class compiling. The method bodies, the "fail" check and pd.dismiss() stay as they are. I still need to search the project for any other caller of the old name, such as other activities or reflection-free helpers, so none is left pointing at a missing method. Since behaviour doesn't change, a compile plus the existing police-station list flow is enough verification.